In NameParse, the two arrays pulled from nameWg, WgStr and WgStrLD, are held in locals called strings and strings2. When reading the block that fills the tian, ren, di, wai and zong labels, these names give no clue which array holds the main text and which holds the text for the wgld span. That makes the code easy to misread when editing it. The locals should have names that match the fields they come from. The HTML that is produced must stay exactly the same.

Right now the method copies nameWg.WgStr into a local named strings and nameWg.WgStrLD into one named strings2. Both are then used only in the chained replaceAll calls. Indexes 0 to 4 feed the StrtianGe, StrRege, StrDige, StrWaiGe and StrzhongGe placeholders. The first array's entry goes before a br tag, and the second array's entry goes inside a span with class wgld. The comment above that chain already says both arrays need at least five entries in the order tian, ren, di, wai, zong. The locals themselves carry none of that meaning, so a reader has to jump back to the assignments to tell which is which.

I'll rename the locals to wgStr and wgStrLD so they match the fields they alias. I could also drop the locals and write nameWg.WgStr[i] straight into each call. But the locals read the fields once, and ten inline field accesses would make these long lines even harder to scan. Simply renaming keeps the current structure and the order of evaluation exactly as they are.

The names strings and strings2 only need changing within this method, and I should check that nothing later in it still uses the old names. Probably the only other uses are in this replaceAll chain, but the compiler will catch any I miss. I also need to make sure wgStr and wgStrLD don't clash with or shadow another local or field in this class. Nothing else needs to change. The placeholder patterns, the markup, and the following calls for baseyun, sucessyun and commyun, which use nameWg.wgwx, stay the same.

This is a pure rename, so behaviour must not change. A useful test runs NameParse on a known name, captures the filled template, and checks that each of the five labels becomes its WgStr entry, then a br tag, then its WgStrLD entry in the wgld span, at the right index. The output should match character for character with what it produced before. The existing assumption that both arrays have at least five entries stays unchecked, just as it is now.